The equipment request bottom sheet does not work end to end. Opening it, loading its equipment list, searching and closing the search, and submitting all go through shared listener and observer code. That code still treats the sheet as other sheets (a stock equipment sheet, a search list sheet, a generic full-screen sheet) and reads fields by names the sheet does not expose. As a result, the list can fail to appear or the screen can fail at runtime.

The sheet should show the fetched equipment, keep counts the user has already chosen when the list is rebuilt, and submit only entries with a positive count.

Right now `AddEquipmentBottomSheet` keeps its state private: `selectedEquipmentList`, `selectedEquipments`, `viewModel`, `equipmentAdapter` and `rootView`. In `onCreate` it starts the fetch by launching `GetEquipmentListContinuation` on `viewModelScope` by hand. In `onCreateView` it observes `viewModel.resEquipmentList` with a `ScreenStateObserver` of kind 24.

The shared handlers this sheet relies on point elsewhere. Kind 24 casts its target to `StockEquipmentBottomSheet`. `ActionClickListener` case 10 casts to `SearchListBottomSheet`. `BottomSheetShowListener` casts any index outside 0 to 3 to `FullScreenBottomSheet`. `CloseListener` and `ScreenClickListener` read `adapter`, `selectedItems`, `equipmentList` and `onSelected`. So from this sheet, these paths either cast to the wrong class or cannot reach its state.

I will point all of those handlers at this sheet and use its own field names. The Java handlers read fields directly, so I am making `selectedEquipmentList`, `selectedEquipments` and `equipmentAdapter` `@JvmField`. I am also dropping `private` from the lateinit `viewModel` and `rootView`. I prefer that over adding getters at every call site.

The fetch should go through `viewModel.getEquipmentList(requestParams)` instead of driving the continuation from the fragment. The observer should then watch `submitResult`, which is probably where that call publishes its result. The `ViewInflater.o` call has to receive the same live data so that everything agrees. The `companion` also needs a `CODE` constant alongside `DEFAULT_FLAG`, which something else probably expects.

There are three edge cases to handle. A null `equipment` in the response becomes an empty list. Each rebuilt `SelectedConsumableAdapter` wraps `selectedEquipmentList`, so counts chosen earlier survive both a refresh and a search close. Submit keeps only items whose `d()` is above zero, in their original order, and shows the error when none qualify.

Tests should cover several things. A loading result shows the loader. A success with null equipment shows an empty list. Closing the search keeps the chosen counts. Submit passes exactly the positive entries to `selectedEquipments`. Showing the sheet with index 4 opens it full screen without a cast failure.